Loading dialogs in fragments can get stuck on screen. If a loading dialog is shown again while an earlier one is still open, the earlier dialog can no longer be dismissed and stays visible. Each new loading dialog should replace any that is already showing, so a dismiss always clears the screen.

Right now both showDialogLoading overloads in BaseFragment build a new QMUITipDialog and assign it to tipDialog. If an earlier dialog is still open, it loses its reference. loadingDialogDismiss only acts on tipDialog, so the older dialog cannot be reached and stays on screen. The simplest fix is to call loadingDialogDismiss at the start of each overload, before the new dialog is built. That reuses the existing close path instead of keeping a list of dialogs or a counter. I'm assuming loadingDialogDismiss already copes with a null tipDialog or one that isn't showing, but I still need to check that for the first call. I'll also update the comment to describe the new behaviour.

The fragments that use these dialogs need a look too. SetInfoFragment observes with getActivity(). Those observers outlive the fragment's view, and they can stack up each time the view is recreated. They should observe with getViewLifecycleOwner() instead. Its upImgLiveData observer also never closes the dialog when the URL comes back empty, so it needs a dismiss in that branch. A test should pin down two things. First, calling showDialogLoading twice and then loadingDialogDismiss once leaves no dialog showing. Second, an empty upload URL closes the dialog.